When an inquiry-service-initiative message has no card info attached, building the analytics event crashes the message item with a null pointer. Missing card info should instead be reported as an empty id, so the item still renders and the event still fires.

The provider builds an analytics map with key2 set to the IM group name and key3 set to the card id. It reads key3 by calling content.getInquiryServiceInitiativeCardInfo().getId() and passing the result to StringUtils.null2Length0. That helper only protects against a null id. If getInquiryServiceInitiativeCardInfo() itself returns null, probably because a message arrived without the card payload, the getId() call throws before the helper runs. The event then never fires and the exception escapes from the provider.

The smallest fix is an inline null check on the card info that yields null when it is absent. null2Length0 already turns null into an empty string, so key3 stays populated and the later app-flag branching is untouched. I could return early instead, but that would drop the event, and the comment says the map should always hold key3. A test should feed content with null card info and check that key3 is an empty string and nothing throws.